The catalog UI handlers still implement an unclear interface, z3.c_2, through a method called b. They return m3.n_2.a and check nulls with A3.l_2.e. Call sites, and any reader, have to know what these odd names mean. I want the handlers to be ordinary Kotlin one-argument functions that Kotlin-facing code can pass and call directly. Their behaviour per mode has to stay exactly as it is.

Today CatalogItemHandler implements z3.c_2 and switches on classId inside b. Case 0 casts its argument to Integer, restarts a refresh job and stores the new job in jobState. The default case casts to CatalogItem, null-checks it with A3.l_2.e under the name "item", and then works with the focus requester map. Both paths return m3.n_2.a. I'm moving the class onto kotlin.jvm.functions.Function1. That means renaming b to invoke, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter with the same "item" label. I'm using the standard types directly rather than keeping z3.c_2 with an alias or adapter. Related classes are moving the same way: ResultsStateConsumer, FocusItemHandler, CatalogItemsList, and CatalogBrowserScreen (which becomes Function3). If I kept a wrapper, I'd just keep two names for one concept.

The per-mode casts still only hold for the matching constructor, and this change leaves that as it is. Every caller that invokes .b on one of these handlers has to switch to .invoke, and fields typed z3.c_2 or z3.a_2 have to become Function1 or Function0. The other files are doing this, but I still need to check the rest of the project. A test should pin down that invoke in mode 0 updates jobState with a new job and returns Unit.INSTANCE. It should also check that a null item in the default mode throws, naming "item".